Many diagnostic trace calls pass a bare 0 as the trace level. This includes the null-argument checks in MultiValueTextField's constructor and setRange. Readers can't tell what level 0 means, and the level can't be adjusted in one place. The trace level should be expressed through DebugTracer's named level constants.

In MultiValueTextField, both the constructor and setRange trace "null == ranges" with DebugTracer.trace(0, ...). After that they carry on: iCurRadix is set and setRange stores the collection. The literal 0 is a magic number. Its meaning depends on DebugTracer's level scheme, and the same literal is scattered across range fields, spinners, documents, tables and config helpers. I'll replace it with the named level DebugTracer.DETAIL_TRACE. These are fine-grained diagnostics, not errors, so the detail level fits their intent. I'll probably need to confirm that DETAIL_TRACE's value matches what 0 meant before, so trace filtering stays the same.

This is not a logic change. The null checks still only trace and fall through. The class and method name strings, including the existing "MultiRangeTextField" label inside MultiValueTextField, stay as they are. The same substitution has to be made consistently in the sibling classes. A test would only need to pin that a null ranges argument still doesn't throw and is still traced at the detail level.